Components that react to dark/light theme changes register observers whose type is an opaque, menu-specific class name, even in code unrelated to the menu: paint providers, the top toolbar, and the profile lifecycle teardown. That name says nothing about its purpose and ties unrelated code to the menu package. Theme observers should have one clearly named, theme-level listener type that every caller uses.

In ProfileInfoLifecycleObserver, case 6 takes an AssertionDialog target, treats its dialog as a DarkThemeStateControllerImpl, and removes an observer. That observer is read from dialog.viewHolder and cast to the menu-theme class with the unclear name. DarkModePaintDataProvider, TweakSearchAppGrayBottomControlsPaintController and TopToolbarView all build observers of that same class from a target and an integer selector (21, 22, 24, 25). So the type already works as a shared theme listener that picks its behaviour by id. Only its name is the problem, so I am giving it a proper name in the menu.theme package rather than splitting it into many small classes.

The risk is a mismatch. If any site still builds or casts to the old name while the viewHolder holds the new type, the removal in case 6 fails with a ClassCastException. The observer would also never be detached. Every import and cast has to move together, and other users of the old name still need a search. A test should register an observer on the dark-theme controller, run case 6, and check that the same instance is removed without a cast failure.